Opening a demo in the full-screen player means handing it the demo's author and engagement counts: the author's nickname and avatar, the collect, share, comment and like counts, and the "user_doing" flag. Today that block of seven bundle entries is copied out by hand in three places: the adapter's direct-launch path, its path after the request succeeds, and the shared item click listener. The three copies can drift apart, so one entry point could show the player different author info or counts than another. The block should be defined once so every launch of the player gets the same author data.

In the adapter, both launch paths build a Bundle for FullVideoFragment. The direct path sets "url" from the entity. The success branch builds args2 from the response. Each then writes the same seven entries: "user_doing" set to true, "user_name" and "user_icon" from entity.getUserInfo(), and "doing_collect", "doing_share", "doing_comment" and "doing_like" from the entity's collect, share, comment and digg counts. JtkItemClickListener repeats that block word for word. A comment in the adapter already notes that the two branches match except for where "url" and "tv_content" come from. That makes the author block the natural thing to share, and the per-branch keys the natural thing to leave alone.

I'll add a static helper on the adapter that takes the Bundle and the JTKDemoEntity and writes the seven entries. All three call sites then call it in place of their own copies. It has to be static and package-visible because JtkItemClickListener calls it from outside the adapter, and it shouldn't need an adapter instance. I'm not pulling the whole bundle construction into the helper. "url", "tv_content", "item" and "hide_copy" are set per branch, and the url source differs between them, so only the author part is shared.

Behaviour should not change. The same keys get the same values, written at the same point before startContainerActivity. Calling getUserInfo() on a null user info would still throw, exactly as it does now, so this is not the place to handle that. A test should launch from each of the three entry points and check that the bundle reaching FullVideoFragment has identical values for all seven author keys, with "user_doing" true.